The payment list no longer compiles against the shared payment-extras model. That model has renamed several of its constructor parameters, and the card-type and card-status detection helpers are now called as extensions on the raw values. Cards must map into list items exactly as they do today.

In PaymentListViewModel each card is mapped into a PaymentMethodExtrasModel wrapped in a PaymentExtrasAdapterItem. The mapping calls detectCardType(card.brandName) and detectCardStatus(card.state) as plain functions and passes named arguments paymentMethodType, info, token, expDate, cardStatus and isSelected. Those names and call forms probably no longer match the model and helpers as they now stand, so this mapping has to follow: brandName.detectCardType(), state.detectCardStatus(), and the arguments paymentExtraTypes, subtitle, methodToken, date, status and selected. icon, title, cardType and showSelection keep their names.

I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. The mapping itself stays the same: every item still starts unselected whatever showSelection says, and expiry parsing is untouched. Other callers of the model and helpers probably need the same rename and still need a look. A test should check that a card maps to the same subtitle, token, date, type and status as before and that selected is false.